When the boolean switch tile's view holder has no lifecycle owner, or no scope can be obtained for it, observing the model returns silently and never reports completion. The caller waits for a stop callback that never comes, so any state it keeps, such as a loading indicator, can stay stuck. The caller should always get the stop signal, even when nothing is launched.

Right now `observeModel` bails out with a bare return when `lifecycleOwner` is null or `LifecycleScopes.of(owner)` gives null, and the comment even says observeStop is never called on that path. The launched path does tidy up: the error handler clears the loading flag, and each sub-ability with a non-null value hands `observeStop` to the switch controller's `setValue`. So the early exits break the contract that `observeStop` eventually fires. I'll make both exits call `observeStop(false)` and return its Unit result, which fits the function's Unit return type in one expression. I pass false because nothing ran, and I'm assuming false means "not successful" to callers. That meaning still needs a look at the call sites.

I'll also fix the comment next to the `setValue` call. It says the value is passed as is, and I'm adding that the controller sends its negation, so nobody reads it as a bug. A test should confirm that with a null owner, and separately with a null scope, `observeStop` is called exactly once with false and nothing is launched.